On the goods details screen, two things go wrong. Tapping the plus button before the goods detail has loaded, for an item not already in the cart, tries to add a goods that has no data. Product descriptions containing '#' or '%' render cut off or garbled in the web view. Adding should do nothing until there is something to add, and the description should show its text as written, including non-ASCII characters.

In the num_plus click handler I call setCartData() and bump mGoods_order_num whether or not anything backs it. When the screen opens for a goods that isn't in the cart, goodsItem is probably null, and detailItem stays null until the detail request returns. So an early tap builds cart data from nothing. I'll break out of the case when both are null. If either one is present there is still something to add, so the existing path stays as is.

The description goes through WebView.loadData, which treats the string as a data URL. A '#' ends the content there, and '%' sequences get percent-decoded, so details using those characters break. The charset in the MIME type only fixed the encoding. I'll switch to loadDataWithBaseURL with a null base and "utf-8" encoding. That loads the HTML as is and keeps non-ASCII text correct. A test should show a detail with '#', '%' and Chinese text rendering fully. A second test should tap plus before the detail loads and confirm the count and cart stay unchanged.